Several of the generated `_cl` runtime classes carry redundant casts in their reflection helpers, such as casting `String.valueOf(...)` to String, or a String[] twice. These clutter the code and set off compiler and IDE "unnecessary cast" warnings. Clean them up across these classes without changing behaviour.

In this class, the field-getter helper has two branches that handle a `long` field. Both call `String.valueOf(((Long) field.get(this)).longValue())` and then cast the result to String. `String.valueOf` already returns String, so that outer cast does nothing and only produces a warning. The inner `(Long)` cast on the object returned by `field.get(this)` is still needed, and so is the `(String) field.get(this)` in the String branch, because `Field.get` returns Object. I drop only the outer cast and leave the try/catch fallbacks as they are.

The same pattern shows up in the sibling classes. There are doubled `(String[])(String[])` casts on hidden-field arrays, a `(String)` on a value that is probably already a String, one on `struct.toString()`, and `(java.lang.reflect.Field)` casts on a variable that is probably already a Field. Each of these can lose its extra cast. Nothing changes at runtime, so behaviour tests are not affected. A clean compile with unnecessary-cast warnings enabled is the real check.